The image-loading code is still written against the old Glide API. SimpleTarget callbacks use the removed GlideAnimation type, and request listeners use the old two-type-parameter signatures. This breaks the build against the current Glide dependency. The targets and listeners that size comment and cover images need to compile and behave as before under the newer Glide.

ImageSizeTarget subclasses SimpleTarget<Bitmap> and overrides onResourceReady(bitmap: Bitmap?, glideAnimation: GlideAnimation<in Bitmap>?). In the newer Glide the animation parameter type no longer exists. The callback now receives a non-null resource and a nullable Transition<in Bitmap>. So the override matches nothing, and the class fails to compile. The fix is to change the import and the signature. The bitmap becomes non-null Bitmap, and the second parameter becomes Transition<in Bitmap>?. The body can stay as it is. The safe calls like bitmap?.width become redundant but stay harmless.

The same migration has to cover the sibling targets: GoodsReviewImageTarget, CoverHeightTarget and CommentImageTarget. The BlurImageRequestListener moves to RequestListener<Bitmap> with onLoadFailed taking a GlideException, and call sites move asBitmap() ahead of load(), as the new builder requires. I'm not changing the sizing math. A test should check that a loaded bitmap still produces the same computed height and URL as before, and that the project builds against the new dependency.